In the loop that moves children under a new parent in the tree, the sort index computed for each moved child is held in a variable named `temp`. That name does not say what the value is. The value should carry a meaningful name so the reparenting code reads clearly, with behaviour unchanged.

For each element of childrenToMove, the loop sets the parent line number. It then asks the currently selected EBusinessDescriptionLine of the viewer for insertSIAtTheEnd(currentChildrenLines). It appends the child to currentChildrenLines and passes the string it got back to setSortIndex. Nothing is wrong with the logic. The only problem is that `temp` hides the fact that this string is a sort index. It also hides that the value is computed before the child joins the list, so each child lands after the ones already placed. Renaming it to sortIndex states this. The same sweep is replacing names like tmp, obj, obj2, v1 and x1 in related viewers and filters.

This is a pure local rename. No signature or call changes, so nothing else needs to change because of it. The order of the insertSIAtTheEnd call and the addElement call stays as it is, and that order matters for getting increasing indices. A test would only need to confirm that moved children still receive increasing sort indices at the end of the list, which existing behaviour should already cover.